In UpSellSpotSizeViewModel, finishing a keep-spot or upsell-spot request resets any other view-state change that happened while the request was running. For example, if both requests overlap, the one that finishes later overwrites the other's result or its Loading state. Each request's result should update only its own field and leave any concurrent changes to the state untouched.

Right now keepSpotSize and the upsell function each emit a Loading event into their own field. Then they save `_viewState.value` as previousState, await the repository call, and emit previousState with the response copied in. Anything written to `_viewState` during the suspension is discarded. That includes the other request's Loading or result, because both functions launch independently. The existing comment even describes this replacement behaviour. It is the bug.

The fix is to build the final state from the current value at the moment the response arrives, not from the snapshot. I'll use `_viewState.update { it.copy(...) }` rather than `_viewState.emit(_viewState.value.copy(...))`. update does a compare-and-set loop, so it also holds up if another coroutine writes to the state on a different dispatcher at the same moment. The viewModel seems to use Dispatchers. The read-then-emit pattern would still leave a small window where that write is lost. The Loading emits stay as they are. I'll rewrite the comment to say that concurrent changes are kept, and import `update`.

A test should start both requests with repositories that suspend, finish them in either order, and check that the final state holds both results.